The subscription screen's code is hard to read and review. The shared helpers it calls have single-letter names: analytics events, string resources, the loading dialog, the task runner with its callbacks, and the cached person lookup. A reader cannot tell whether a line shows a dialog, cancels a task or reads the cache without opening the helper. These helpers should have descriptive names everywhere they are used, including here. The screen must behave exactly as it does now: the same events, text, dialog handling, cancellation and list contents.

Right now the activity gets everything done through opaque calls. `TcAgentImpl.a("Contact", "subscription account_add")` records the add tap. `AndroidUtils.x(...)` turns string ids into text for the header and the "add" entries. `LoadingDialog.c().g(this, null, true, true)` shows the loading dialog before `PublicAccountUpdateManager.d` syncs the public accounts. `LoadingDialog.c().a()` closes it in both callbacks on the UI thread. Task cancellation is `TaskManager.b().a().b(taskId, true)`. Loading subscriptions goes through `TaskManager.d` with a `TaskRunnable` whose methods are `b`, `a` and `c`, and the data comes from `Cache.J(0)`. None of these names says whether the code is showing, hiding, cancelling or reading, so the comments have to carry all of that.

The shared helpers are getting real names, and this file has to follow. The intended mapping is: `onEvent` for analytics, `getStringRes` for strings, `getInstance().showLoading` and `dismissLoading` for the dialog, and `getInstance().getExecutor().cancel` for cancellation. The task runner becomes `runTask` with `run`, `onFail` and `onSuccess`, and the cache lookup becomes `getCachedPersonDetail`. The sibling activities (adding subscriptions, enterprise app details, the extra-friend remark editor) are being updated the same way. This file has to compile against the renamed declarations.

One option is to add descriptive wrappers and leave the short names in place. I don't want that. It leaves two names for each operation, and callers drift between them. The `TaskRunnable` callbacks especially need a single real name. The anonymous class overrides them with `@Override`, so after the interface rename, any implementer still using `b`, `a` or `c` fails to compile. That is the check I want for catching a missed call site. I am leaving `SubscriptionEntity`'s `g`, `h` and `e` and `PublicAccountUpdateManager.d` alone for now. Their meaning still needs a look, and mixing them in would widen the change.

Every argument and control path has to stay the same. The event strings stay "Contact" and "subscription account_add". The dialog keeps its null message and its two true flags. Both sync callbacks still dismiss it on the UI thread, and only a successful result posts message 18. Cancellation stays guarded by `taskId > 0`, with the interrupt flag still true. The load still reads cache bucket 0 and sorts by id. `onFail` stays empty. `onSuccess` still posts 17 with the list when it is non-empty and 19 otherwise, which shows only the default entries.

The other part of the job is to hunt down every remaining caller in the project. I'll search for each old name on its owning class, such as `TaskManager.d(`, `LoadingDialog.c()` and `Cache.J(`, rather than trusting that the files I've looked at are all of them. The `TaskRunnable` interface itself and any other implementers need the same method renames. `TaskManager.getInstance().getExecutor()` has to return the same executor the old `b().a()` chain did. If it doesn't, the cancel would reach a different object.

A test should pin down the behaviour that must not move. Opening the screen with an empty cache should show only the header and the add entry. A non-empty cache should show the entries in id order. A sync failure should close the dialog and show the toast. A sync success should close the dialog and reload, while a false result only closes it. Leaving the screen with a positive task id should cancel that task with interrupt set, and an id of -1 should cancel nothing. The add tap should still log the same event name.